The OData adapter code carries misspellings and needless clutter. The shared helper that loads localized message bundles is spelled "getResourceLable". Other names are misspelled too, such as "transactionlContext", "iscontNav", "isFuntionOrAction" and "response1", and a few methods store a value in a local variable only to return it on the next line. The code should read cleanly, and the helper should have a correctly spelled name. Behavior and error messages must not change.

In this class the two default branches of the type-kind switches call ODataProcessorHandler.getResourceLable(locale) to get the bundle for the localized INVALID_TYPE_KIND text before throwing CdsProviderException with NOT_IMPLEMENTED. The spelling mistake sits in the helper's own name, so it can't be fixed at the call sites alone. I'll rename the method on ODataProcessorHandler to getResourceLabel and update every caller in the same pass. Callers include this file, the generic and primitive/complex processors and DataProvider, and probably a few more. I'll have to search the whole project, because any caller I miss will fail to compile. I'm not keeping a deprecated alias, because the helper looks internal to the adapter. That still needs a check before I drop the old name. While I'm here, readComplexNode only stores the result of readComplexValue and returns it, so it can return the call directly.

None of this should change behavior. The same bundle is loaded and the same keys, status codes and arguments are used. A compile across all modules is the main check. An existing test that sends an unsupported type kind should still get 501 and the same localized message.